Many screens still use the date helpers through `DateUtils2` from the common util package. Examples are the collect fragment, the device lists, search and orders. This utility is meant to be reached under the single name `DateUtils`. Every caller, including refresh-time labels and "time ago" text, should use that one name so the duplicate name can go away.

In this fragment's list setup, the refresh label on the `XListView` is set from `DateUtils2.nowMonthDayTime()`, which is imported from the common util package. The same pattern appears across many activities and fragments. One of them, the circle message fragment, also calls `DateUtils2.formatTimeAgo`. Two names for the date helper make it unclear which one is canonical. I want every caller on `DateUtils`. I'm assuming `DateUtils` offers `nowMonthDayTime` and `formatTimeAgo` with the same signatures and output. That still needs a check before anything is removed.

In this file the work is just the import and the single call. The other screens need the same edit, and comments that name `DateUtils2` should be updated too. After that, a project-wide search for `DateUtils2` should come back empty. A test should confirm that `nowMonthDayTime` and `formatTimeAgo` from `DateUtils` return the same strings the old calls did. Then the refresh labels and relative times won't change visibly.